A creature class has no way to tell how many spells its creature has left at a given level. Class-based logic needs to ask the class about its spellcasting, and the answer should come from the creature's single shared pool of remaining spells, not from a separate count per class.

Today GenericCreatureClass holds only its name, a transient CreatureClassTemplate, and arrays of known and prepared spell names. The remaining-spell counts live on CreatureTemplate in `_spells`, a TreeMap from spell level to an array of spells left and spells per day. A class cannot reach that map, so anything working from the class side cannot check what is left to cast. I'll give the class a transient reference to a spellcasting capability and a getter, and have the creature assign it. I won't copy counts into each class, because a multiclass creature has one pool and separate copies would drift apart.

The capability wraps the creature's live map, so casting and restSpells stay visible through it. Since the field is transient, CreatureTemplate.restoreTransientReferences has to assign it for every class, and before the template lookup so it still happens when a class is not installed. Where classes are first added, probably the same assignment is needed, and I still need to check that. A test should show that the class reports the creature's count after a spell is spent, and reports zero for a level with no entry.